The login screen's binding names its views so they don't match what they are. The mode-switch label is exposed as `titleText` and the "get code" button as `subtitleText`. The layout fields are mislabeled too, and the two `EditText` fields are named for each other's job. Anyone reading or testing the login screen gets confused. The binding should expose each view under a name that says what it really is.

Right now `LoginBaseBinding` exposes `phoneLayout`, `titleText`, `subtitleText` and `buttonLayout`. Its constructor takes a `passwordLayout` parameter but never stores it. In `LoginBinding` the private `passwordInput` feeds `model.verifyCode` and `codeInput` feeds `model.password`. A comment there even warns to keep that swapped pairing. The inverse listener for `titleText` already writes into `loginModeText`, which shows what the view really is. I'm renaming the public fields to `passwordLayout`, `loginModeText`, `loginGetCode` and `codeLayout`. The constructor parameters get matching names, with `loginPhoneLayout` for the first layout, so the argument order stays the same and only the names change.

I considered adding the new names beside the old ones, but that would keep the confusion alive. A straight rename is cleaner. In `LoginBinding` I'm swapping the `codeInput` and `passwordInput` declarations and renaming their listeners so that code input writes `verifyCode` and password input writes `password`. The warning comments get replaced with plain ones. Every caller has to move to the new names, which probably means the activity and certainly `LoginTest`. The tests should confirm that `loginModeText` toggles between code and password mode, and that `loginGetCode` gives the countdown and the refusal toasts. Together those show the behaviour didn't change under the new names.